Request classes in the networking layer each share one static retry policy across every request they create. A retry policy tracks its own attempt count and timeout as a request runs, so one request's failures can change the timeouts of later, unrelated requests. Each request should start with a fresh 60 s (or 120 s for uploads) policy with no retries.

Right now JsonEntityRequest keeps one static final DefaultRetryPolicy (60000 ms, 0 retries, backoff 1.0), and every constructor call passes that same object to setRetryPolicy. As I understand Volley, DefaultRetryPolicy is stateful. When a request fails, retry() bumps a retry counter and grows the current timeout by the backoff multiplier. A shared instance therefore probably carries that grown timeout and count into every later request. AuthRequest, MultiFileUploadRequest, GenericFileUploadRequest and FileUploadRequest use the same shared-static pattern and need the same fix.

I could add a small factory or a per-class constant holding only the numbers. Building a new DefaultRetryPolicy in each constructor is the simplest way to give every request its own state. I'll keep the values unchanged and move the old doc comment to the call site. The RetryPolicy import is then unused. Subclasses that set a 120 s policy after super() still replace the parent's. A test should check that two instances get distinct policy objects, and that a failed request leaves the next request's timeout at 60000 ms.